The HeKe band's day totals (steps and distance) need test coverage. Each is a 16-bit count sent low byte first, and values above 255 must decode correctly, for example 0x1234 steps as 4660 rather than a single-byte or byte-swapped number. Without a test, a wrong decode goes unnoticed in uploads.

The existing tests in VendorBandsTest check heart-rate parsing and uploads. Nothing checks the HeKe day-totals frame, where steps and distance each span two bytes. The risk is that HeKeSportInfo.parse with type 4 reads only the first byte, or joins the two bytes high byte first. A single-byte read still gives correct answers for small counts, so only a value with a non-zero high byte will expose it. How parse actually assembles the bytes still needs a look.

I'm adding one test for this case. The frame starts with A1, then steps 34 12, distance B8 0B, and carries the 04 token at position 18. Using 0x1234 makes a byte-order swap obvious, since the wrong order gives a very different number. I'll parse the returned JSON string and assert that "step" is "4660" and "dist" is "3000", compared as strings. The application context comes from Robolectric's RuntimeEnvironment. No production code is meant to change.